The report list screen should be hosted on the same list-with-filter base as the other list screens, such as the backup list. Each report type picked from the menu must still keep its own saved filter under a per-report key, so that switching reports never mixes up filters.

ReportListFragment currently extends BaseListFragment and overrides prefsName(). That override builds the preferences key from selectedItemId plus "listFilter", so each report type keeps its own saved filter. BackupFragment is moving to ListFilterFragment, and ReportListFragment should follow. As I understand the new base, it asks subclasses for the key through getPrefsName() rather than prefsName(). If I change only the superclass and keep the old name, the override probably stops matching anything, and every report type would then share one default filter key. So I rename the method and leave its body as it is. The per-report key is the behaviour that must survive the move.

Members the old base supplied probably have different names in ListFilterFragment. BackupFragment had to switch mainList to listView, switch initialized to showAddButton, and declare its own baseActivity. I still need to check this class for the same references. A test should pick two different report types and confirm each saves and restores its own filter under its own key.